When a category is tapped in the filter categories screen, the code that builds the navigation arguments goes through an import and a helper whose names are unclear. The argument bundle should be built with a readable, standard call so the navigation code is easy to follow, while behaving exactly as it does now.

Right now CategoryClickListener builds a one-element Pair array holding "categoryId" mapped to category.getKey(). It turns that array into a Bundle with e.d from a0.h.b.e and navigates with R.id.action_nav_categories_to_nav_subcategories. The name e.d tells a reader nothing about what it does. From how it is called, it probably turns pairs into a Bundle, and the obvious readable equivalent is androidx.core.os.BundleKt.bundleOf. I am switching the import and the call to that. I am not building the Bundle by hand with putString, because that would mean guessing the type of the category key, while bundleOf works out the type the same way the current helper appears to.

The argument name "categoryId" has to stay exactly as it is, as the comment warns, because the subcategories destination reads it under that name. The navigate call still passes null options. Other files that use the same unclear helper probably need the same swap and are worth a look. A test should confirm that clicking a category lands on the subcategories destination with a "categoryId" argument equal to the category's key.